Two small readability problems in the image picker utility. The API-level check before setting EXTRA_MIME_TYPES compares against a bare 19, which makes readers recall what that number means. The base64 conversion stores its result in a throwaway local just to return it. Both should read clearly, with no change in behaviour.

When the picker builds its ACTION_PICK intent, it adds EXTRA_MIME_TYPES only if Build.VERSION.SDK_INT >= 19. A comment next to it explains that 19 is the first API with that extra. Comparing against Build.VERSION_CODES.KITKAT says the same thing in the code, and lint tools recognise it. KITKAT is 19 and the comparison stays >=, so the behaviour is the same: older devices still get only the combined type string from setDataAndType. I keep the comment because it says why the guard exists, not which number.

In the image-reading method, the result of ImageFileUtil.toBase64(inputStream) goes into a local called base64 that is returned straight away. Returning the call directly has the same effect. It stays inside the same try block, so a failure there still reaches onFailedPick(UNSUPPORTED_IMAGE_TYPE). Nothing else needs to change, and no new test is needed.